When a group that has never been placed is given to a parent, it should follow the parent's centre and take its children with it. Today the group follows, but the children it already holds stay at their old screen positions. As a result they draw and take touches in the wrong place.

Right now addChild, removeChild and removeAllChildren all set child.parent directly. An unplaced node's centre is probably worked out from its parent, so reparenting moves the node's own centre. Its children, though, were positioned in screen units when they were added, and nothing shifts them. I want one place that swaps the parent. It should note centerX and centerY before the swap, and if the node is not placed, call moveChildren by the difference. Routing all three call sites through it keeps detaching consistent too. I'm not patching only addChild, because removal also changes where an unplaced node's centre is.

Placed nodes must be left alone, since they already hold their own position. One thing still needs a look: in addChild, the old parent's children list is edited before the swap, and I should check that this doesn't affect the centre read taken beforehand. For the test, I'll build an item at 100,50 inside a fresh group. I'll give that group to a page translated by 300 and tap at 400,50, expecting "item" to be clicked.